In the user controller, the logout, registration-submit and telephone-binding flows each fetch the user entity from the manager, but they give that local variable different and misleading names: "shadowEntity" in two places, "tempBean" in another. Both names suggest a private copy or throwaway object. In fact it is the shared entity that the manager holds, and registration writes the password and telephone straight into it. The three methods should use one clear name that says this is the current shared user. Behaviour must not change.

Each of the three methods starts by calling manager.getUser(). In logout, the result is read for the uid, request token, token expiry and public key. These are copied into a fresh sessionUser and loggedOutUser, and then manager.setUser(sessionUser) replaces it. In submitRegister, the result has setPassword and setTelephone called on it directly. The comment there says these values go into the shared entity so a later login can reuse them. Its telephone also fills in a registerEntity that has none, and its request token goes onto registerEntity. In bindTelephone, only its request token, access token and uid are read and copied onto bindTelephoneEntity.

The trouble is the names. "tempBean" in submitRegister reads as a temporary object. That is exactly wrong in the one method that mutates the entity on purpose. A reader could easily think the password and telephone writes are thrown away. "shadowEntity" has the same problem: it hints at a copy when it is the live object. The three methods also disagree with each other, so the reader has to check each time whether the different names mean different things.

I could pick a name that stresses sharing, such as "sharedEntity". I prefer "currentEntity" because it fits all three uses. In logout, the object is the current user right up until setUser swaps it. In the other two methods it is simply the user the manager holds now. I could also pull the repeated token copying into a helper. But the three methods copy different sets of fields, so a helper would not remove much, and it would turn a naming cleanup into a structural change. I am keeping the scope to the local names.

Nothing outside these methods depends on the names, since they are locals. Other methods in the class may still use "shadowEntity" or "tempBean" for the same call; that needs a look so the naming stays consistent. The logout comment mentions updateUser, while the code calls setUser; I am leaving that comment alone here. Because behaviour must stay the same, the useful tests pin down the current contract:
- After submitRegister, the entity returned by manager.getUser() carries the submitted password and telephone.
- An empty or null telephone on the submitted entity is filled from the stored one.
- After logout, the stored user keeps only the request token, its expiry and the public key, while the result still reports the old uid.
- bindTelephone passes the stored request token, access token and uid along.